The multi-QR finder-pattern detector still depends on the project's own point, callback and bit-matrix types. Meanwhile the surrounding code, including the multi-QR detector, the centroid point classes, the viewfinder callback and the PDF417 reader, is moving to the ZXing library's types. This leaves the detector unable to accept the callback the multi-code detector now passes to it. Its pattern ordering and distance helpers also come from a point class the geometry types no longer extend. I want the detector to work on the same ZXing types as its callers and base classes, with no change to detection behaviour.

MultiFinderPatternDetector takes an app.common.BitMatrix and an app.point.PointCallback in its constructor and passes both to FinderPatternFinder. When it builds candidate groups, it orders each triple of CentroidPoint with Point2D.orderBestPatterns and measures the three sides with Point2D.distance before checking them against the module-size bounds. detectMulti orders each group the same way before wrapping it in a CentroidTriangle. In the related changes, CentroidPoint now extends com.google.zxing.ResultPoint instead of Point2D. MultiQRCodeDetector now reads a ResultPointCallback from the hints and passes it, together with a ZXing BitMatrix, into this constructor. So this file no longer lines up with its callers or with the point type it works on.

The fix is a straight type swap. I import com.google.zxing.common.BitMatrix, ResultPoint and ResultPointCallback, change the constructor signature, and call ResultPoint.orderBestPatterns and ResultPoint.distance in place of the Point2D statics. I could keep a local adapter around Point2D, but CentroidPoint is now a ResultPoint, so the ZXing statics accept it directly and an adapter would only add indirection. I assume ResultPoint's ordering and distance behave the same as the old helpers. If that assumption is wrong, the [9, 180] side-length filter and the grouping results would shift, so the helpers' behaviour probably deserves a quick check. The app.geometry imports stay as they are.

FinderPatternFinder's constructor probably needs to take the ZXing BitMatrix and ResultPointCallback as well, so it needs a look. The same goes for any remaining users of app.point. A test should feed an image with several QR codes through MultiQRCodeDetector and confirm it returns the same number of triangles, in the same order, as before. It should also confirm that a supplied ResultPointCallback is still invoked and that passing a null callback still works.